Signed-in users cannot reach each other through the instant-messaging server. Today a session only stores profile and token locally, and logout only clears local data. Users need to connect with their own id and token, send friend requests and chat messages, and get messages that arrived while they were offline. Friend requests must reach the other user even when that user signs in later.

Right now CoreManager is only the entry point for config and the logged-in user. logout() clears UserSp and does nothing else, and nothing here touches the messaging server. A new XmppConnectionManager singleton handles the Smack connection. Its login takes a context, the AppConfig, a userId and an access token, and it has sendNewFriendMessage and sendChatMessage. So the UI needs a way into it, and CoreManager already knows getConfig(), getSelf() and getSelfStatus().accessToken. I want thin wrappers there, not UI classes calling the singleton themselves. connectXmpp() logs in with the current user. sendNewFriendMessage also passes the sender's nickname. sendChatMessage forwards the message as is. logout() must also log out of XMPP, or the old user's connection would keep receiving messages after a switch.

Send results arrive through ListenerManager, not a return value, and the doc comment should say so. Callers of connectXmpp still need a look, probably after login and on app start. A test should check that a request sent to an offline user reports state 1 and is stored for the recipient once they sign in. It should also check that sending with the server stopped reports state 2.